The offline assets view model still uses getter-style calls for the base view model's loading and error LiveData, and the old cancel field on AssetFile. Every view model needs to use the current property-style accessors so the project compiles again, with no change in behaviour.

Today getAssetsForCourse sets isLoading().value before the data manager call and clears it in both the success and error consumers. The error path writes it.message.toString() through getErrorMessage(), so a throwable with no message shows the text "null". cancelAsset sets file.cancel = true before handing the file to dm.cancelAsset. BaseViewModel and AssetFile probably expose these now as Kotlin properties: isLoading, errorMessage, isNavigateToLogin and isCancel. That would leave these call sites failing to compile. I could add getter wrappers back onto the base class, but that would keep two names for the same LiveData, so I will point the callers at the properties instead.

The logic stays the same. The loading flag still clears on both outcomes, and the file is still marked cancelled before the data manager sees it. The same switch is needed in OfflineAssetsFolderViewModel, OfflineVideosViewModel, TwoStepVerifyViewModel and UserProfileViewModel, including the isNavigateToLogin uses. I still need to search the project for any remaining parenthesised calls. A test should check that the loading flag is true during a call and false after success or error, and that the error message is set on failure. It should also check that cancelAsset sets isCancel on the file before delegating.